The share tests repeat plumbing that other screen tests also need. Each test builds its own Intent with an extra to open a topic or mentor page. Each one digs the share item out of the toolbar menu and calls onOptionsItemSelected itself, and each checks toasts by reading the latest one. The weibo test casts the latest dialog to press its positive button and keeps a private helper that fakes an installed package. Wildcard static imports hide where each helper comes from. The tests should read as the user's steps, with the shared steps living in one common support class.

Today TopicShareTest opens screens by building an Intent against RuntimeEnvironment.getApplication(), naming TopicActivity_ or MentorActivity_ and putting "topicId" or "mentorId" as an extra. It picks a menu entry with onOptionsItemSelected(menuItem(activity, R.id.toolbar, id)). It checks toasts either with runUntil on lastToast() or, for "授权完成", with a plain assertEquals right after the dialog appears. For the weibo confirmation it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE button. It also keeps a private install(packageName) that registers a PackageInfo with the shadow package manager. The same intent-building and menu-picking code appears in MentorActivityTest and the favourites test, so it sits at the wrong level.

I want AppTestSupport to own these user-level steps. topicPage(topic) and mentorPage(mentor) build the start intents. chooseMenuItem(activity, id) finds the toolbar entry and selects it, so callers stop passing R.id.toolbar. waitForToast(text) runs the looper until that text is the latest toast. confirm() presses the positive button of the latest dialog. install(packageName) moves there too, since other social tests will need to fake weibo or wechat being present. lastToast() leaves AppTestSupport, so every toast check has to go through waitForToast. I could keep lastToast and only wrap the runUntil calls, but one waiting form gives a clearer failure message and avoids tests reading a toast before the app has posted it.

There is one behavioural edge in the weibo test. It currently asserts "授权完成" the moment the confirmation dialog text appears. That only passes if the authorization toast is already out by then. Switching to waitForToast makes the check tolerant of ordering, and it still fails if the toast never comes. I keep the order of steps the same: wait for the dialog text, wait for the authorization toast, confirm, then wait for "分享成功" and the StatisticsMentorShare row. The wechat and copy-link tests keep their chooser-content assertions and the clipboard check exactly as they are.

I replace the wildcard static imports of AppTestSupport, SocialTestSupport and Assert with explicit ones. That way each helper's origin is plain, and removing lastToast can't silently resolve to something else. The SocialTestSupport import goes away. I still need to check that pick and stats, which the tests call, resolve to helpers in this file or another reachable place rather than through that import. The imports of Intent, PackageInfo, DialogAction and MaterialDialog drop out here because nothing in the file uses them any more. chooser() stays private in this file for now, because only the share tests read the share grid.

Other files change alongside. MentorActivityTest and MyFavouritesListActivityTest move to mentorPage/topicPage, chooseMenuItem and waitForToast. They also need a clickText that takes the activity instead of a decor view. AppTestSupport gains the new helpers and the imports they need: Toolbar, MenuItem, MaterialDialog, PackageInfo and so on. Any remaining user of lastToast or of a local profile(mentor) helper has to be moved over, or the build breaks. menuItem itself stays available because MentorActivityTest still imports it.

What the tests should pin down is unchanged. Sharing a topic to 微信 yields the success toast and one StatisticsTopicShare row whose logid is the topic id. Copying a mentor link puts the expected wechat mentor URL on the clipboard. With com.sina.weibo installed, the chooser lists 微博, the confirmation dialog appears, authorization and success toasts follow, and one StatisticsMentorShare row records the mentor id. The refactor should leave all three passing without any change to what they assert.